When a numeric column whose values are below 1 is charted as a distribution, the values are amplified, but the chart's x-axis shows only the column name. The axis should say how far the values were scaled, in the form "Ratio x10e3", so readers can interpret the numbers.

Today generateSimpleDistributionDataset computes a local xLabel. When ampFactor isn't 1 it appends " x10e" plus the raw factor, which gives text like "x10e1000" instead of an exponent. That label never leaves the method anyway. The distribution dialog passes plain columnName as the x-axis title, so the scaling is invisible. Because the method already returns an XYDataset, I'd rather not change its return type and disturb callers. I'll keep the final label in a field on the model and expose it through a getter. The dialog can then read that getter right after generating the dataset. The exponent should be (int) Math.log10(ampFactor), which assumes the factor is a power of ten. When ampFactor is 1 the label stays the bare name.

The field holds the label of the last call only. That's acceptable because the dialog reads it immediately after that call. For the test, I'll add a worksheet column with values below 1, chart it, and assert the domain axis label reads "Ratio x10e3".